The riddle network interface in the api package is now called RIddleService, but this test and several screens and tests still reference RiddleService, so the project no longer compiles. Every caller should point at the current name and keep working exactly as before.

In this test class, the riddle(long id) helper builds an XRequest with riddle_id, calls riddleDetail on XHttp.post(RiddleService.class), and casts the result of send to Riddle. Once the interface is probably renamed to RIddleService (capital I, for reasons that are unclear), both the import and the class literal stop resolving. The same pattern appears in XHttpTest, RiddlesSearchActivity, RiddlesFragment, RiddlePublishActivity, RiddleCatesActivity and RiddleDetailActivity. The Javadoc on Riddle also names the service.

I could keep a thin RiddleService that extends the new interface so callers stay untouched. However, XHttp.post builds its proxy from the class literal it receives, and two names for one API invite drift. Updating every import and class literal keeps a single name, and the method calls stay the same. Any other references still need a search across the project. The existing tests already pin the behaviour: riddleDetail for ids 2 and 99, and categories, should return the same results as before.